The pull-to-refresh setup in the brand preference screen talks to the ptr library through one-letter names: the handler type is `d`, its callbacks are `a`, `b` (two overloads) and `d`, the helpers are `a_2.a` and `b_2.c`, and the frame layout is driven through `a`, `c` and `d`. Nobody reading it can tell which callback is refresh, which is load-more, or what "finish" looks like. The sibling brand and presell screens have the same problem. The code should use the library's real, descriptive API, with the same pull-down refresh, pull-up load-more, 200 ms auto-refresh and completion behaviour as today.

Right now `applyStatusBarStyle` installs an anonymous `d` on `brandPreferenceClassicFrameLayout`. It overrides `d(frame, checkView, header)` to ask `b_2.c` whether the RecyclerView can be pulled up. The one-argument `b` calls `loadBrands(false)`. The one-argument `a` resets `pageIndex` to 1 and reloads. The three-argument `b` asks `a_2.a` whether content can be pulled down. After that it sets the `PullToRefreshHeader`, passes it to `a(...)`, and posts `d()` after 200 ms. The load callback calls `c()` before anything else on every successful response. From how they are used, these names probably map to `PtrHandler2`, `checkCanDoLoadMore`, `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoRefresh`, `PtrDefaultHandler2.checkContentCanBePulledUp`, `PtrDefaultHandler.checkContentCanBePulledDown`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. I still need to confirm that the library on the classpath exposes those named members.

The two `b` overloads differ in arity and in return type. That is the easiest place to get the mapping wrong. The three-argument, boolean-returning one is the pull-down check. The one-argument void one is load-more, because it calls `loadBrands(false)` and leaves `pageIndex` alone. The one-argument `a` resets `pageIndex` first, so it is the refresh callback.

I'm renaming in place rather than wrapping the cryptic calls in a local helper. A wrapper would hide the meaning without removing the dependency. The proper names also let `@Override` do its job: the compiler then checks each method against the real interface. The imports narrow to `PtrHandler2`, while `PtrClassicFrameLayout` and `PtrFrameLayout` remain. The helpers stay fully qualified at the call sites.

I'm not changing behaviour. The 200 ms delay, the place where completion is signalled, and the existing comments all stay as they are. `BrandUnderwear_Activity`, `HighQualityBrandActivity` and `PresellPrefectureActivity` follow the identical pattern, so they get the same treatment. Any other screen still using `in.srain.cube.views.ptr.d` needs a sweep, or the build will break.

Beyond compiling, a test should check four things:
- Pulling down calls `onRefreshBegin`, resets `pageIndex` to 1 and replaces the list.
- Pulling up calls `onLoadMoreBegin` and appends.
- The screen auto-refreshes once shortly after setup.
- `refreshComplete` clears the indicator after a successful response.